The alarm check in the readings screen uses a flag whose name says the opposite of what it means. The flag is set to true when a sensor is out of range, and that is the case where the alarm plays. Because the name reads as "turn off the alarm," the logic looks backwards to anyone maintaining it. The name should match the behaviour, and the behaviour itself must not change.

In doSoundAlarmCheck, the local boolean turnOffAlarm starts false. The method then checks lowPressureSensor, highPressureSensor, lowTempSensor and highTempSensor in that order, skipping any that are null. It stops updating once one of them reports isOutOfRange. If the ringtone is non-null and the flag is true, the ringtone plays, unless it is already playing. If the flag is false, the ringtone stops. So a true value means "sound the alarm," which is the reverse of the name. I'm renaming the variable to soundAlarm everywhere it appears in the method.

I could have inverted the meaning to keep the old name, but that means negating every assignment and both ringtone conditions. That is more churn and more chance of a slip. A pure rename keeps the control flow identical. The redundant "? true : false" ternaries could be simplified too, but I'm leaving them so this stays a naming fix only. The variable is local, so nothing outside the method needs to change. Tests should confirm the behaviour is the same as before:
- any single out-of-range sensor plays the alarm once;
- all in-range or all-null sensors stop it;
- a null ringtone is a no-op.